BulbListFragment spells out fully qualified class names inline wherever it uses the support AlertDialog and EventBus. That covers the bulb delete confirmation dialog, registration and unregistration in onStart and onStop, and every @Subscribe handler. Sibling classes in the app do the same thing, which makes the code noisy and harder to scan. The goal is a readability cleanup: these types should be referenced by simple names through ordinary imports, matching how ThreadMode is already handled. Behaviour must stay exactly the same. The same dialog appears, the fragment subscribes and unsubscribes at the same lifecycle points, and handlers still run on the main thread.

Right now BulbListFragment imports ThreadMode from org.greenrobot.eventbus but writes org.greenrobot.eventbus.EventBus.getDefault() in onStart and onStop. Each of the four handlers (onBulbConfiguredEvent, onBulbConnectedEvent, onBulbDiscardedEvent, onBulbDisconnectedEvent) is annotated with the long form org.greenrobot.eventbus.Subscribe. All four call reloadBulbs(). confirmDeleteBulb builds its dialog with new android.support.v7.app.AlertDialog.Builder. Nothing is wrong functionally. The qualified names are just clutter, and they sit inconsistently next to the ThreadMode import in the same file.

The fix is to import android.support.v7.app.AlertDialog, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, then use the short names. I could have kept the qualified form for AlertDialog alone, to guard against confusion with the framework android.app.AlertDialog. But the existing imports list android.content.DialogInterface, not android.app.AlertDialog, so as far as those imports go there is nothing to clash with. Importing the support variant explicitly also makes it clear which one is meant. I place the new EventBus imports next to ThreadMode so the greenrobot group stays together. I don't need a wildcard import, because explicit imports keep it obvious which classes are in use.

The one real risk in a change like this is a name collision. I need to confirm that no other import in the file and no class in the same package is called EventBus, Subscribe or AlertDialog. Otherwise the simple name would silently resolve to the wrong type, or fail to compile. Annotation retention matters too. EventBus finds handlers by the @Subscribe annotation, so the short name has to resolve to the same greenrobot type, or registration would fail at runtime with no subscriber methods found. Only imports change, and both refer to the same type, so the annotation is identical.

The same cleanup applies across the app. SceneListFragment gets the same AlertDialog and Subscribe imports. BulbsFragment gets EventBus and Subscribe, and its onStop comment should reference onStart() instead of the unclear k(). IconHelper should import DrawableCompat. AboutFragment can use Color.TRANSPARENT instead of 0. BulbBluetoothController can import BluetoothLeScannerCompat and use ScanSettings.SCAN_MODE_LOW_LATENCY instead of the literal 2. Testing is mostly a clean compile. Beyond that, a quick check that the delete dialog still appears and that bulb events still trigger a list reload after onStart confirms nothing changed.